The scenario persistence layer and the agricultural referential lookups have no tests covering their main behaviour. Nothing checks that a new scenario without rotation rules gets the referential rules and the cultures their type selects. Nothing checks that an update replaces objectives and rule cultures, or what the delete calls report. The matrix delete also seems to return the scenario cleanup count instead of the number of matrix rows deleted. I want these behaviours pinned by tests against the real database, with the fixtures each test needs removed afterwards, so future changes cannot quietly break them.

Today the scenarios DAO test class only has tests for the smaller DAOs, such as the objectives one. Each opens a connection through `Start.instanceOf[Database]` and works on its own rows. `ReferencialDao` and the main `ScenariosDao` have no direct tests. `ScenariosDao.insert` carries real logic. When a `ScenarioInput` has no AB or eco rules, the referential rules are copied in. Each copy gets cultures chosen from the culture list passed to insert, by the rule's culture type. From the data I plan to use, type 1 probably picks heads of rotation and type 5 picks legumes. `update` replaces objectives and the cultures of each rule. `delete` and `deleteByMatriceId` return a combined row count.

These tests cannot depend on referential data already being in the test database. So I seed it myself: one technic, one culture, one zone, one indicator, and two rotation constraints. Ids 9 and 10 go in the AB and eco constraint tables. The other ids sit in a high 9147xx range so they should not clash with real rows. Ids 9 and 10 are lower, so I should check the test database does not already hold them. I wrap the seeding and the cleanup in a helper that runs the test block and deletes everything in a `finally`, so a failing assertion leaves nothing behind. Writing each INSERT by hand would be verbose. Instead I add a small helper over `AbstractDao.insert` that takes the column names from the `NamedParameter`s and binds the same parameters. That reuses the project's statement builder rather than a second way of writing inserts. It needs the anorm and `utils.AbstractDao` imports.

The referential test checks that each getter returns the seeded row by id. It checks that each "all" listing contains it. It checks that the AB and eco rotation listings carry culture types 1 and 5. For a missing culture or indicator the getters appear to throw rather than return an option, so I assert failure through `Try`. That needs `scala.util.Try`.

The scenario test uses two `CultureOutput`s: culture 1 is a head of rotation and not a legume, culture 2 is a legume. The first scenario has no rules, so it should read back with rule 9 holding culture 1 and rule 10 holding culture 2. Its objective keeps its refid. The second scenario supplies its own AB rule 3, so the referential AB rule must not replace it. Both appear under the matrix id, and `getAll` exposes the name. Updating the first scenario with only an AB rule for 9 and culture 2 should rename it, clear its objectives, and switch the rule's ensemble flag and culture. The eco rule should end up with no cultures. Updating an unknown id returns 0, and getting it gives `None`.

The delete counts are where a regression would hide. Deleting the first scenario should count the scenario row, one culture row for rule 9, and rules 9 and 10, four in all. Deleting by matrix id then removes the second scenario, rules 3 and 10, and their two culture rows, five in all. After that the matrix listing is empty.

The same gap matters for matrices. `AnormMatricesDao.delete` ends with the scenario cleanup call, so it returns that cleanup count and not the count of `agri_matrices` rows deleted. I capture the matrix delete result and return it after the cleanups. A matrices test then checks that deleting a matrix returns 1, a second delete returns 0, and its indicators, values and scenarios are gone.